The remote views factory that builds the task-list widget rows is very hard to read. Many of its names do not match what they hold. A variable called `isLoop` holds `hasSubtasks`, `notes` holds `notifications`, and `loop` holds `text`. `hiddenViewIds` is really the set of sub-task icon views, and `hasSyncedData` holds whether audio tasks exist. The colour fields are named after states they are not used for. Three unrelated values in different scopes are all called `raw`. Every name should say what it holds, so the badge and colour logic can be checked and changed safely. Widget behaviour must stay the same.

Today the factory loads category icons, tasks and counts in onDataSetChanged and builds each row in the row-building code and applyColors. The logic works, but almost every name misleads. In the row builder, `isLoop` is read from `item["hasSubtasks"]`, `isFlag` from `hasImages`, `isQuote` from `isRegular`, `isEarth` from `isAudio`, `notes` from `notifications`, and `loop` from `text`. The layouts are named just as loosely. `remoteViewTaskLoop` inflates `widget_checkbox_loop` but is shown when notifications are present. `remoteViewTaskLink` is shown for sub-tasks. `remoteViewTaskHeader` is shown for text. `remoteViewTaskFlag` is shown for images. `remoteViewTaskMargin` inflates `widget_row_space` and is shown for regular tasks. A reader has to trace each one back to its map key before trusting any condition.

The colour fields have the same problem. `activeColor` (highlight_set) is applied only when `position >= taskCount`, which the comment says means completed tasks. `emptyColor` (text_secondary) is the label colour for open rows. `dimmedColor` (red_orange) tints the check view. `hiddenViewIds` lists the sub-task item views and `widgetSubTaskAudio`, and nothing in applyColors hides them; they get tinted. `hasSyncedData` is set from `taskRepository.hasAudioTasks()`. `raw` means three things: the category type inside the icon loop, the task list from `getTasks`, and the resolved category for a row. Two of those scopes sit one after the other in onDataSetChanged, which makes the loop easy to misread.

My plan is a pure rename that follows the data. The row flags take their map-key names: `hasSubtasks`, `hasImages`, `isRegular`, `isAudio`, `notifications` and `text`. Each badge RemoteViews is named for the condition that shows it: `remoteViewTaskNotifications`, `remoteViewTaskSubtasks`, `remoteViewTaskText`, `remoteViewTaskImages` and `remoteViewTaskRegular`. The colours become `completedColor`, `labelColor` and `checkColor`. The other names become `subTaskViewIds`, `hasAudioTasks`, `categoryType`, `tasks` and `category`. I considered renaming the layout resources too, such as `widget_checkbox_loop`. That would spread the change into resource files and possibly other users of those layouts, so I am leaving resource IDs and their file names alone. `defaultColor`, `fullColor` and the view IDs such as `widgetLoopAvail` also stay as they are.

All the renamed members are private or local, so the change should stay inside this class. I still want to compile and search to make sure no reflection or string lookup depends on these names. I must keep every condition exactly as it is. That includes the no-badge padding test, which needs empty notifications, no sub-tasks, not regular, empty text and no images. It also includes the order in which badge views are added to `widgetHeaderImage`: notifications, then sub-tasks, regular, text, images. Changing that order would change the row's appearance. The early return on a null or empty task list also stays after the counts reset.

One easy slip is the `hasAudioTasks` field assignment. It now shares its name with the repository method, so it must still be written as `hasAudioTasks = taskRepository.hasAudioTasks()`. That assigns the field and calls the repository method, rather than doing something self-referential. The `categoryType` rename has to cover all three uses in the icon cache: the key check, the icon lookup and the map store.

Since behaviour should not change, tests should pin down the rendered output. A task with only `hasSubtasks` should add the sub-task badge layout and get zero top padding. A task with no badges should get `flexPaddingTop`. A row at or past `taskCount` should tint the sub-task views, emoji, label, loop text and check with the highlight colour. An open row should use the text_secondary label and the red_orange check. The category icon cache should still be keyed by category type.